The configuration-model tasks (load archived file, delete, archive, apply, save and others) each hard-code a bare integer error code, such as 8506 for loading an archived configuration file. The same literal is repeated in every catch block and again in the job-result check. The code is also separate from the message key it belongs to. Nothing ties the number to its meaning, and a typo would pass compilation unnoticed. I want these tasks to use a single shared, named source for their error codes. The codes and sub-codes that callers see must stay exactly as they are today.

The load-archived-file task calls the CI layer and maps each failure onto a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnauthorizedException becomes BLUnauthorizedException with 2, and CIUnsupportedException becomes BLUnsupportedException with 3. Any other CIException becomes BLInternalException with 0. All four pass the literal 8506, the key "LOGIC_CONFIG_LOAD_ARCHIVED_ERROR", and the storage system identity as the insert. After the mapping, BLTask.handleSyncSingleTaskResult gets the same 8506 and key. This checks the finished job before getConfigurationFiles is read, so a failed job throws and no partial result comes back.

The problem is that 8506 is a magic number repeated five times in this file. Delete uses 8502, archive 8505, apply 8501 and save 8500, each repeated the same way. Nothing links a number to its message key except the comments. I'd rather reference a named constant from the exception package. For this file that is BLErrorCode.LOGIC_CONFIG_LOAD_ARCHIVED_ERROR, named after the key it pairs with, so the pairing shows in the code. I could add a private static final in each task, but that would scatter the numbers again and make collisions between tasks harder to spot. Replacing the key string with the constant is a separate, broader change, so I'm leaving the key strings and the sub-codes alone.

BLErrorCode needs to exist with constants whose values match the old literals exactly. It probably needs to be an int, or whatever the exception constructors and handleSyncSingleTaskResult take, so the calls still compile unchanged. I still need to check that no other code already uses these numbers under a different meaning. The comment mentioning "code 8506" stays accurate as long as the value is unchanged. Each task file needs the new import, and the same substitution goes into the other configuration tasks.

A test should run each of the four CI exception paths and the failed-job path for this task. It should assert that the thrown BL exception still carries code 8506, the expected sub-code and the same key. A simple check that each BLErrorCode constant equals its previous literal would also catch drift.